Padding throughout the app is set through `g0_2.a(...)` from the blankj utilcode package. That name does not say what the helper does. The wallet list's "去开通" (not yet activated) badge and the other padding call sites should use the library's clearly named dp-to-pixel conversion, so readers can see that these values are density-independent sizes.

In `WalletAdapter`, the not-yet-activated branch sets the badge text to 12f and then pads it with `g0_2.a(8.0F)` horizontally and `g0_2.a(3.0F)` vertically. From how these calls are used everywhere else, `g0_2.a` is probably a dp-to-px conversion, but its name is unclear. A reader has to guess that, and it is easy to confuse it with the raw pixel value. blankj's utilcode already exposes `SizeUtils.dp2px`, which states the intent. I will switch the import and the four calls to it and keep the same dp arguments.

This is a rename, so it has to land in every file that imports or fully qualifies `g0_2`. That includes the player title padding, the news adapters and holders, the scan button, and the carousel title. In the carousel, a comment also names the helper, so it needs updating too. Before changing anything I still need to confirm that `SizeUtils.dp2px` returns the same int result as `g0_2.a`. A test or visual check should confirm that the wallet badge's padding is unchanged on a couple of screen densities.